The SDK asks users for the microphone on every identification, even when the session does not record the screen. Only sessions with screen recording should request RECORD_AUDIO; the rest should need only the camera. The Robolectric test harness should follow the same rule: when it grants permissions, it should grant only what the session actually asks for. That way tests catch a launcher that still demands the microphone when it isn't needed.

Today `SdkRun.start` grants both CAMERA and RECORD_AUDIO whenever `grant` is true, no matter which session JSON the `BackendStandIn` serves. Once the launcher stops asking for the microphone in non-recording sessions, that blanket grant hides mistakes. A run with a passport session passes whether or not the launcher still requests audio, because audio is already granted. So the harness needs to know whether the session records the screen. The session JSON passed to the constructor is the natural source. I read its `sessionScreenRecording` field once with Gson's `JsonParser` and keep it as a private `recording` flag. I then grant CAMERA always and RECORD_AUDIO only when `recording` is true, using a nullable entry filtered out of the list. I prefer this to adding another parameter to `start`, because the session fixture already decides it and a second source could drift out of step.

One edge case: `.asBoolean` fails if a fixture lacks `sessionScreenRecording`. Each builder in `Sessions` probably needs to include it, and I should check that. The launcher and the permission-request code themselves change elsewhere. Tests should check two things. First, a non-recording session completes with only the camera granted. Second, a recording session still needs audio, and it fails or is refused when audio is missing.